When the user leaves the thanks notification screen and comes back, its view is rebuilt, but the swipeable card stack is not set up again cleanly for the new view. It can fail or stop responding to swipes. The stack should display and swipe correctly every time the view is created.

Right now `manager` is a lazy property, so one `CardStackLayoutManager` is built on first access and kept for the fragment's whole lifetime. A fragment can outlive its view, for example while it sits on the back stack. When `onViewCreated` runs again, `initCardStack` probably hands that same manager to a brand-new card stack view, while it is still tied to the old, destroyed one and to the context it first captured. A RecyclerView layout manager can likely belong to only one view at a time, which would explain the crash or the dead swipes. I could instead try to detach or reset the old manager when the view is destroyed, but tying the manager's lifetime to the view is simpler. So I am making it `lateinit` and creating it in `onViewCreated`, before `initCardStack`, passing `this` as the listener as before.

I am leaving `adapter` lazy. An adapter can be reattached to a new view, though its comment notes it keeps the list `thanksNotification` held when it was built, and that is worth a look separately. With `lateinit`, any read of `manager` before `onViewCreated` would throw. I still need to check that no observer or callback touches it earlier, or after the view is gone. A test should leave the screen and return, then confirm the cards render and that a swipe reaches the `CardStackListener` callbacks.